The message pager adapter still extends the unclear base class `o_2` and builds `MessageDetailFragment` pages. The message screens are being renamed and reorganised, so paging through messages should keep working with the standard fragment state pager and the renamed message fragment.

Right now `MessagePagerAdapter` extends `o_2`. That name is unclear, but judging by how `getItem` is used it behaves like a fragment state pager. `getItem` logs the position and message id, then creates a `MessageDetailFragment` and passes the id in a Bundle under the "id" key. The fragment is being renamed to `MessageFragment` under `app.messagecategory`, so this reference and the javadoc link have to follow the rename. Otherwise the build breaks. I'm switching the base class to `androidx.fragment.app.FragmentStatePagerAdapter` explicitly rather than keeping `o_2`. That makes it clear that off-screen pages are destroyed and their state is saved, which matters with one fragment per message.

The "id" argument contract stays the same, so `MessageFragment` probably still needs to read its message id under that key. I should check that. The constructor and the other overrides need a look to make sure they match `FragmentStatePagerAdapter`'s signatures. A test should page across several ids and confirm that each page is a `MessageFragment` whose arguments carry the matching id.